When a Polyline2D starts with no points, its cached bounding box has negative size. Adding the first point then produces a wrong box, skewed by the empty state, instead of one that exactly encloses that point. Bounds must be correct from the first point on, for both float and double polylines.

Right now updateBounds, in both the float and double variants, only grows the cached Rectangle2D. It checks whether x or y falls below the current origin, adjusts width or height, and so on. That works once the box really encloses at least one point. But a box computed from zero points has negative width or height, so the first point gets merged into a nonsense rectangle. The result depends on whatever sentinel values the empty box held and not on the point itself.

The least invasive fix is to notice that empty state inside updateBounds. If width or height is negative, I reset the rectangle to the point with setRect(x, y, 0, 0) and return. Then the normal growth logic runs only for later points. I'd rather do this than make callers special-case the first point, since every incremental path goes through updateBounds. A zero-size box, from a single point or a degenerate line, is valid and must keep growing normally, which is why the check is strictly less than zero. Tests should add one point to an empty polyline and expect bounds of (x, y, 0, 0). They should then add a second point and check the enclosing box, for both Float and Double.